The feed utility classes that parse NITF news content declare their tag, attribute and media-type constants with an "NTIF" prefix. That is a transposed spelling of the format's name, even though the comment right above them says "NITF XML tag". Anyone searching the code for NITF handling misses these constants, and the typo spreads to every new feed parser copied from them. The constants should be spelled after the format, the same way in each feed utility. Parsing behaviour must not change: the same elements are recognised and the same paragraphs and photos come out.

In this class a block of public static final strings names NITF tags, all prefixed NTIF_: hl2, p, table, td, tr, th, media, block, the media-type attribute, and the media types Photo, Graphic and Video. The body-parsing loop relies on them. It matches media elements and uses a photo only when its media-type equals Photo, ignoring case. It walks block children. It turns hl2 and p into plain paragraphs from getText, and it skips table and nested media. The comment above the block already says "NITF XML tag", so the prefix is simply a letter-swap typo.

The sibling utilities for USA Today, the feeds service and RBMA each declare the same set with the same misspelling. Fixing only this file would leave four parsers that disagree on a shared naming convention, so I am renaming the prefix to NITF_ in all of them. I am not adding correctly spelled aliases next to deprecated old names. These are plain constants with nothing to migrate, and keeping both spellings would keep the typo alive. I am also not pulling the constants into one shared class. The values are not identical across files: this class uses "Photo" and "Graphic" for media types, while the others use "image" and "main-graphic". A merge would change meaning, not just spelling.

While I am here, two local names mislead as well. In the helper that reads an attribute from the node at an XPath, the variable holding the selected Element is called nodeText, which suggests a string. Calling it nodeEl makes it obvious that getAttribute is being called on an element. In the feeds-service parser, the string holding the formatted issue date is called dataTime, which reads like a typo of dateTime, so that gets fixed too. Neither rename touches logic. The attribute helper still returns an empty string when the node or attribute is missing, and it still swallows exceptions.

The string values stay exactly as they are, and every comparison keeps its form. The media-type check is still equalsIgnoreCase. The USA Today "main-graphic" check is still a case-sensitive equals against image-specification. So matching behaviour should be identical. The unused constants (td, tr, th, Graphic and Video in this class) get renamed too, so the set stays uniform even where nothing reads them.

The constants are public, so other code may refer to them as APFeedUtil.NTIF_… or through the other utility classes. Compilation will flag any Java reference I miss, but I still need to search the whole project for the NTIF string. That search should cover non-Java places such as configuration, scripts or reflection-based lookups, which the compiler would not catch. The other changed files that are not in front of me here probably contain such call sites, and they need the same treatment so nothing still points at the old names.

A test should pin down that parsing output does not change. I would feed in a small NITF body containing a media element with media-type "photo" in any case, a media element of another type, and a block holding hl2, p, a table and a nested media. It should assert that only the photo is picked up, that hl2 and p each yield one trimmed paragraph in order, and that table and nested media produce nothing. For the attribute helper, the test should cover three cases: an existing node with the attribute returns its value, an existing node without it returns an empty string, and a path that matches nothing returns an empty string.